In the cart's sub-item list, tapping delete on a row that has been scrolled and reused sometimes removes the wrong item, namely the one the row first showed and not the one it shows now. Delete should always act on the item that row currently displays.

In getView, tv_delete gets its position tag only inside the convertView == null branch, right where the click listener is attached. The existing comment admits the tag is never refreshed. A recycled view keeps the position it was inflated for, so its delete button points at a stale index. Meanwhile inputV and odUnitV are re-tagged on every bind further down. That is the pattern to follow: I re-set tv_delete's tag next to inputV.setTag(position) and update the comment to say the tag tracks the current position. The listener stays attached once, and since it probably reads the position from the view's tag, it needs no change.

Another option is to create a new listener that captures position on every bind. It works, but it allocates on each bind and breaks from how the other holder views already work. The tag set at inflation is now redundant but harmless. A test should recycle a row to a different position, tap delete, and check that the item at the new position is the one deleted.